The parameter form shows its error dialogs through MessageBox.showMessageDialog, passing a bare 0 as the message type. Anyone reading the code has to know the Swing constant table to see that this means an error dialog, and a wrong number would slip through unnoticed. The form should still show exactly the same error dialogs. The calls should say plainly that they are error messages, consistent with the cleanup going on in the other forms and dialogs of the client. User-visible behaviour must not change: same icon, same title, same focus handling after a failed validation.

In FormParameter, every catch block handles failure the same way. It prints the stack trace, then calls MessageBox.showMessageDialog(this, ex-or-e, Global.APP_NAME, 0). In two of those handlers it also returns focus to the ParameterName or ParameterType text field. Two others fall through to return false. The literal 0 is the message-type argument. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these dialogs already show as errors. The trouble is only readability and safety: the bare number hides what it means, and 0 is also YES_OPTION and YES_NO_OPTION in other parameter positions, which makes mistakes easy when people copy the call around.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane, because this file does not import it yet. The same substitution is being made in PanelClassTree, DialogLOV and FormSystemPolicy, so doing it the same way here keeps the client consistent. I'm not adding a local constant or a wrapper helper such as showError. The other files spell out the JOptionPane constant directly at each call site, and a wrapper would be new API for no gain. Whether MessageBox itself takes an int that maps straight to JOptionPane still needs a quick look, but the values elsewhere suggest it does.

Edge cases are few, because the constant has the same value as the literal. What matters is that I touch only the message-type argument. The requestFocus calls on ParameterName and ParameterType after the dialog stay where they are, and the return false after the two later handlers stays too. If this file has any confirm dialogs that pass 0 or 1 as an option type, they would need YES_NO_OPTION or YES_NO_CANCEL_OPTION plus a comparison against YES_OPTION, as PanelClassTree and FormSystemPolicy do. Every 0 I'm replacing here is in showMessageDialog, so ERROR_MESSAGE is the right constant each time.

There is little to test in behaviour, since the compiled values don't change. A useful check is that the file still compiles with the new import. A second check is that triggering a failure, for example saving with an invalid parameter name, still shows an error-icon dialog titled with Global.APP_NAME and then moves focus to the right field. A static grep for the pattern "APP_NAME, 0)" across the client would miss call sites that put the 0 on its own line, as FormSystemPolicy does.